When a slide publish job finishes, the manager is supposed to write the publish response into the stored slide creation and then announce the finished job with that creation's JSON. Right now it puts the response into the creation's request field, so the saved record ends up wrong. The class also does not build against the rest of the slide code: its finish event, its save call, and the fields the polling job reads from it all fail. The finished response should land in the response field, the request should stay as it was, and the finish event should carry the saved creation.

When the job finishes, `SlidePublishManager` looks up the stored creation with `slideDao.findByPublishId`. It copies that creation with `publishRequest = response` and a fresh `updatedAt`, saves it through `slideStore.saveCreation(updated, fetchAllPages = true)`, and calls `update(CreationNotification(...))`. The copy is the real bug. `SlideCreation` is a Java class, and its Kotlin `copy` helper only takes `publishResponse` and `updatedAt`. So the argument has to be `publishResponse`, which also keeps the original request intact. The save takes its flag under a different name elsewhere: the polling job passes `addToHistory`. I'll pass `true` positionally rather than guess the parameter name.

The polling job reads `manager.logger` and `manager.slideStore`, so those fields, and `pageRepository` with them, can't stay private. The finish event becomes `GalleryGeneratedEvent(job.jobId, resultJson)`. `CreationNotification` stays importable under the alias `ProgressNotification`; whatever still refers to it needs a look. I could change `buildNotification` to call `JobNotificationInfo` positionally. I'd rather add a small private factory with the same name whose parameters carry readable names, and forward it through a `NotificationInfo` typealias. That leaves the builder's named arguments as they are. Whether the factory's parameter order matches the real constructor still needs checking.

If no creation is stored for the publish id, `savedRelation` is null and the event falls back to the encoded raw `SlidePublishResponse`. If the save throws, `runCatching` also yields null and we take the same fallback. A test should pin down four things. After finishing, the stored creation's `publishResponse` equals the response. Its `publishRequest` is unchanged and `updatedAt` has advanced. The event carries the job id and the creation's JSON. Finally, with nothing stored, the event carries the raw response JSON.